On the lesson detail page, tapping the "outline" tab in the sticky tab bar scrolls to the wrong place once the course has loaded. The page should land with the outline section just below the tab bar, and the tab bar should stay visible. Today the jump uses positions from before the course content arrived, so the user ends up short of or past the outline. Navigation from the tabs needs to match the page as it is actually laid out.

In LessonDetailActivity, a tab.post runnable records section tops after the first layout pass and then hides the tab until scrolling reveals it. That pass happens before the course loads. The click listeners on the tab children re-read only introTop, under a comment about the list being expanded or collapsed. freeTop and dagangTop keep their stale pre-load values. When the course data fills in, the sections above the outline grow, and the scroll target for the outline tab (and probably for the free tab too) no longer matches dagang's real top.

The smallest fix follows what the code already does for introTop: read free.getTop() and dagang.getTop() again inside onClick, next to introduce.getTop(). I'd rather not recompute them from a layout listener, because reading at click time already covers the expand/collapse case. I'll update the comments in onClick and over tab.post to say that the course has not loaded yet at the first measurement.

The test opens the detail page for course "102" and scrolls 200 past the top of the free section so the tab is showing. It then clicks the second tab child and idles the main looper for a second so any smooth scroll can finish. It asserts that scrollY equals dagang's top minus the tab height, and that the tab is still VISIBLE.